The billing address screen's routines that fill the form from a BillingAddressDTO and that save the entered address can only be reached from inside the fragment. Code outside it, such as the observer that receives address updates, should be able to fill and save the form directly.

Right now `show` and `save` are private in `BillingAddressFragment`. The observer that receives a `BillingAddressDTO` has to go through the static `BillingAddressFragment.handleBillingAddress(fragment, dto)` bridge to reach `show`. I'd rather drop that indirection, so I'm making both functions public (Kotlin's default). The observer can then call `fragment.show(dto)`, and `save` becomes callable from outside for the same reason. Keeping the static bridge would still work, but it is an extra hop that exists only because of the visibility. Any other caller of `handleBillingAddress` still needs a look before that bridge goes.

The behaviour of both functions stays as it is. `save` still returns early when `rules.validate()` reports anything, so outside callers can't skip validation. The observer also now implements `observer.ChangeObserver`, but its `@Override` comment still mentions `o.ValueObserver`, which is worth checking. A test should pin down two things: an `onChanged` call fills firstName, lastName and postalCode from the DTO, and calling `save` with failing rules has no effect.